In Dejarik, the constant that sets how many pieces each side gets is named HOLO, which says nothing about what it counts. Anyone reading or tuning the game setup has to trace its use to learn its meaning. Give it a name that states that purpose.

Today the Dejarik constructor loops HOLO times, and each pass adds one random Kind to mine and one to theirs. So HOLO is really the number of pieces per side, 4. The name hides that, and it is unclear what "holo" is meant to refer to. The fix is a plain rename to PIECES_PER_SIDE, and the value stays 4. I considered a comment on the old name instead, but the name is what shows up at each use. I'm also not touching the ATTACK arg encoding, myIndex*8 + theirIndex. Its 8 is a separate packing factor, not the piece count.

The constant is private, so the only reference I need to update is the constructor loop. Behaviour doesn't change. Each side still gets four pieces drawn through RandomSource in the same interleaved order. A test should seed the RandomSource and check that both lists hold four pieces of the same kinds as before.